The test jobs cannot reach the gift mall the way a real user does, by tapping the type-3 banner ad on the home feed. Mall and gifting tests need a helper that logs a user in and opens the mall from that banner, so the ad path gets covered.

The Jobs helpers already log a user in with a given sex (enter), pick a city (chooseCity), and advance the host with host.run. Nothing yet goes through the feed banner. The new helper first has the test server add a type-3 ad titled "礼物商城" pointing at "1", so the banner has something to offer. It then enters, chooses a city, and clicks nearby_top_two_rb to reach the feed with the banner.

The banner ViewPager at yh_newhome_ad_rl probably wraps its pages for looping, with a copy of the last page before the first and a copy of the first after the last. So I jump without animation to getCount() - 2, the last real page. Clicking by item index is unreliable, so I click whichever child's left edge matches scrollX, which is the page on screen. The helper returns the top activity after running. The tests should check that this activity is MallActivity and that it lists goods such as 玫瑰, and they can reuse it for the gift-level refusal case.